The XML language-lookup code in SSLanguageParse uses leftover sample names: the NodeList of `lanstr` elements is called `books`, each element is `book`, and the attributes are `item` and `item1`. This misleads anyone reading the translation lookup. The variables should be named for what they hold, and behaviour must not change. The same loop in SSFileUtils should be renamed the same way.

The lookup parses the language file with external entities resolved to an empty source and collects every `lanstr` element. For each element it walks the attributes until it finds `en`. If that value equals `strValue`, it scans the same attribute map again for the requested `language` and returns that value. None of this is wrong, but the names `books`/`book` suggest a book catalogue, and `item`/`item1` hide the fact that the inner loop looks for the English key and the innermost loop looks for the target language. I'll rename them to `entries`, `entry`, `attribute` and `langAttribute`. This is a rename only: the loop bounds, the `equals` checks and the return points stay exactly as they are.

SSFileUtils has the same XML loop and a JSON loop with a `jsonObject1` variable. Those get the same treatment (`entry`, `attribute`, `langAttribute`) so the two lookups read alike. Because nothing changes logically, the existing tests or a quick lookup of a known `en` string into another language should return identical results. That is the thing to check.